In the sale upload screen, the variable holding the nested "xsjh_add" reply object is named `lnwqddgl_add`, which is a name from an unrelated order feature. This misleads anyone reading the response handling. The variable name should match the key it actually reads.

After posting to "LnwqServlet", the upload thread parses the reply. It pulls the "xsjh_add" object and copies its resultCode and resultMsg into the bundle. If that object is missing, the code falls into the catch branch, which sets "-1". The local that holds the object is called `lnwqddgl_add`, probably copied from another screen. Nothing about it refers to the sales-plan reply, so a reader could think the wrong key is being read. I will rename it `xsjh_add` after the JSON key. Other activities follow the same rule, for example `ddxf_add`, `wdgl_add` and `updateOrdermsg`, so naming after the key is consistent.

This is only a local rename. The key string, the bundle keys and the catch path all stay the same. No test should change its result. A check that a well-formed reply still yields its resultCode and resultMsg, and that a reply without "xsjh_add" still yields "-1", is enough.